When the mod's config file holds malformed JSON, loading it fails with an unhandled parse error instead of recovering. A hand-edited config with a typo should not break startup. The mod should log the error and run on default settings, leaving the broken file untouched so the user can fix it.

Right now `load()` in `ModConfig` reads the config with Gson and handles two failure modes. If Gson returns null, as it does for an empty file, the code falls back to a fresh `ConfigData`. An `IOException` is logged as "Failed to load config, using defaults" and also falls back to defaults in memory. Invalid JSON is a different case. Gson reports it with its own unchecked exceptions, which are subclasses of `JsonParseException`, such as `JsonSyntaxException`. The `IOException` catch never sees these, so they escape `load()` and take the mod down with them.

The simplest fix is to widen the existing catch to also take `JsonParseException`. That keeps one recovery path and one log message, and the file stays on disk untouched, which matches the documented behaviour. I'm not catching `RuntimeException` broadly, because that could hide real bugs. I'll update the doc comment to mention invalid JSON. A test should cover two cases. A file with a syntax error should yield default `ConfigData` without throwing, and its contents should be unchanged afterwards. A file whose values have the wrong types should also fall back to defaults.